The door-opening screen's offline cache accumulates entries. Every successful refresh of the door list adds its doors to what is already stored instead of replacing it, so when the device is offline the screen shows the same door, such as 小区南门, several times. The cache should hold only the most recently fetched list.

In DoorService.handleJsonResponse, a successful 7001 reply currently calls DoorDbAdapter.getInstance().count(). That only reads the row count and clears nothing, and then the parsed "data" array is written on top of the existing rows. Each successful fetch therefore appends a full copy of the list. Online this probably goes unnoticed because the screen renders the fresh response, but offline it reads the cache and shows duplicates. The fix is to replace that count() call with delete(null, null), which empties the table before the new list is stored.

One edge case: if the reply has no "data", the comment says the cache is not written, so the old list would still be wiped. I should check whether the clear belongs inside the json.has("data") branch. Replies to 7002 and 7003 stay untouched. The test opens the doors screen twice so two fetches happen, then drops connectivity by setting the active network info to null. It asserts that 小区南门 appears exactly once in the cached view.